When debugging is enabled for a class by name, only the first class checked under that name gets debug output. If a nested class is checked first, its outer class and its other nested classes then report debugging off. Every class under a listed name should stay enabled however the checks are ordered. Separately, indentation of debug output gets out of step when several threads log at once.

Right now checkForNewDebugClass matches a class through its outer class name, the part before '$'. On a hit it adds the Class to _debugClasses and removes the name from _debugClassNames, and it sets _classNamesEmpty once the list is empty. That removal is the bug. If Outer$Inner is checked first, "Outer" is gone, so a later check of Outer or Outer$Other finds nothing and returns false. I'll keep the name listed and just cache the Class object. Removal worked only while one class name mapped to one class, and nested-class matching breaks that. The cost is that _classNamesEmpty is no longer set on this path, so unmatched classes probably go through the synchronized lookup every time. I still need to check where else that flag is read or set. The method's comments also change, since nothing gets moved or removed any more.

indentMore and indentLess update _indentLevel and _indentString as two separate steps, and the comment admits this is not thread safe. Interleaved calls can leave the count and the string out of step. Making both methods synchronized on the class keeps each update whole. A test should enable "Outer" by name, check Outer$Inner first, and then confirm that Outer and Outer$Other are both enabled. It should also confirm that the level and the string length still match after concurrent indent calls.